The settings UI slot helper `interactionSourceSlot` takes its interaction source as an opaque type, `s.j_2`. Callers and readers can't tell what it expects. It should declare the real Compose interaction-source type so it reads clearly and matches what the other composables already create and pass around.

Today `interactionSourceSlot` takes a `j_2` imported from package `s` and forwards it to `N_2.a` along with the composer and `p_2.W(changed or 1)`. The name says nothing about what the value is. The sibling composables (`EpisodeItemLambda`, `IconBoxLambda`, `DanmakuSettingsContent`) remember this same object. In those places I'm replacing `s.j_2()` with `MutableInteractionSource()` and the cast with `as MutableInteractionSource`. `ActionButtonLambda`'s field is getting the same retyping. So the parameter here should be `MutableInteractionSource` too, the `s.j_2` import goes away, and the androidx interaction import comes in.

I'm only changing the declared type. The lambda body and the flag handling stay as they are. I still need to check that `N_2.a` accepts a `MutableInteractionSource` and that every caller of `interactionSourceSlot` now passes one. Otherwise the build breaks at the call sites. Compiling is the main check. A small composition test that hands in a fresh `MutableInteractionSource` would confirm the slot still renders.